The Import response model in app.contacts.responsemodel is hard to read and maintain. Its annotation, its imported-leads field type, its child serializer table, its missing-field check and the helpers behind hashCode and toString all point at short, opaque names that say nothing about what they are. The companion serializer and sibling models such as ChannelResponseObject and TitleListResponseObject are being moved to the real kotlinx.serialization types, and Import has to match them. Otherwise the pieces will not fit together. Required fields, hashing and the printed form should stay as they are.

Today Import carries an annotation with an unclear name where the serializable marker belongs. importedLeads is typed as zt.e_2, and childSerializers is an array of ut.a_2 whose only non-null slot, index 3, wraps FieldsMappingSerializer.INSTANCE in yt.d_2 with an extra 0 argument. The constructor checks that bits 0, 2 and 3 of seenMask are set (mask 13, 0xd) and otherwise calls yt.z0_2.l with the descriptor from ImportSerializer.INSTANCE.e(). hashCode reaches into importedLeads.l and folds the rest through th.x_2.g and o0.f_2.d. toString ends with o0.f_2.h. None of these names tell the reader what the code does.

The companion ImportSerializer is moving to GeneratedSerializer, SerialDescriptor and a JsonArray-typed importedLeads. So Import has to speak the same vocabulary, or the two files will not line up. I am using the kotlinx.serialization names directly: @Serializable, JsonArray for importedLeads, KSerializer[] for childSerializers, ArrayListSerializer around FieldsMappingSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). For the hash and toString helpers I am using the same descriptive names the sibling models use: hashWithList and hashWithString for the fold, appendAndBuild for the tail. That keeps the three classes consistent instead of giving each its own names.

The mask stays 13 and the throw null after the failing call stays. Optional licenseBreachDetails and importLeadsCount still add 0 when null. toString still prints leadsCount, not importLeadsCount. The one real semantic point is hashCode. It currently hashes importedLeads.l, probably the element list inside the array, and I am switching to importedLeads.hashCode(). JsonArray probably hashes its content list, so the value should not change. That still needs a look, because equals and hashCode must agree. I also need to confirm that hashWithString keeps the argument order (value, accumulator, multiplier) and that appendAndBuild accepts a Long the way the old helper did.

Other models in the package and the remaining serializers need the same treatment so nothing still refers to the old names. A test should decode a payload with only the three required fields and check that both optional fields come back null. It should confirm that dropping import_id or fields_mapping raises the missing-field error. It should pin that two equal decoded instances have equal hash codes and that toString ends with "leadsCount=" followed by the value and ')'.